Many of the game's static fields have names that do not match what they hold. The number of opponents still in play is called "countdown", an opponent's worth is "boxHeight", the winnings are "bonus", the question number is "columnCount2", and the per-level used-question flags are "levelFlagsA", "answered2" and "levelFlagsC". The rules tests read and set these fields by name, so they read as nonsense and are hard to trust or extend. I want every field, and every test that reaches it, to use a name that says what the value means, with no change to how the game behaves.

The game keeps almost all of its state in static fields on the canvas class, and the tests reach them by string name through the get, set and num helpers. Many of those names say nothing about the value, or point the wrong way. In the rules tests, computeSpeedLevel is expected to leave 50, 100, 150 and so on in "boxHeight", and those are an opponent's worth per question. "countdown" starts at 100 and drops as opponents go out. "bonus" is the prize money: a quarter of it is what the player takes by walking away. "choiceB" counts the cells generateSlots flips, and "flagT" guards that generation. The high-score arrays are "rowScores", "lineScores", "slot3Values", "labels" and "rowUsed", and they hold money, questions asked, opponents eliminated, names and record ids.

The cause is only naming, but it costs real effort. Anyone reading a test such as "assertEquals(60 - out, num("countdown"))" has to work out that countdown means opponents left before the assertion makes sense. The same goes for the class comment on pause screen 48, which says the interrupted screen is held in frameTimer and nextScreen. So I rename the fields on the canvas to what they hold: opponentValue, opponentsLeft, prizeMoney, questionNumber, easyUsed, mediumUsed and hardUsed, flippedCount and slotsGenerated, browsingQuestions, answersShuffled, libraryEntries, moreGamesVisited, and the moneyRecord, questionRecord and eliminatedRecord arrays. Wherever these names appear in the comments, those comments change with them.

I could instead leave the fields alone and add comments, or give the Phone helper a map from readable aliases to the old names. Neither fixes the real problem. The production code would still read badly, and an alias map is one more place to keep in step. A plain rename is mechanical, keeps one name per value, and lets the tests and the game read the same way. Method names such as computeSpeedLevel, setMode and generateSlots are left for now, because the tests still call them by their current names and this pass is about fields.

The main risk is that the tests find fields by string, so the compiler cannot catch a name I miss. A stale name in a test only fails when that test runs, probably as a reflection lookup error and not as a clear assertion failure. So I have to sweep every test class, not only this one. Another file's tests already need the same names for the record arrays, prizeMoney, opponentsLeft and the dialog fields, and the lifeline tests read the cheat flags. Any other code that reads these statics also needs a look. In the record-store test the three names must stay paired with their own sizes of 131, 186 and 209, and the progress round trip depends on that. Mixing up mediumUsed and hardUsed there would break the check that each level gets its own flags back.

The test values themselves do not change, and that is the point. The per-question opponent values, the 4 to 24 flipped cells with opponentsLeft dropping by the same count, the ten-entry record tables with the lowest entries dropped, the -1 id after deleteScores, and the more-games mark surviving readProgress should all hold under the new names. If any assertion needs a new expected value, I have renamed something wrongly.

So the tests should pin down the same behaviour as before, through names that describe it. If the whole suite passes with every test's values and expectations unchanged, that shows every name the tests reach still resolves and that the behaviour they check is unchanged.